The tab setup in the role response callback calls XTabLayout through single-letter methods (`b()`, `a()`, `a(String)`, `a(Tab)`). From those names you cannot tell what clears the tabs, what creates a tab, what labels it and what adds it. The calls should use the library's descriptive names, so the code is readable, stays consistent with the other screens being cleaned up the same way, and is safe to maintain.

Today the callback rebuilds the tab bar on each role response. If `signInfo` exists and has a non-empty `video`, it clears the tabs, adds "竞演视频" and "我的竞演", and sets a `TabSelectListener` that holds this callback. Otherwise it clears the tabs, adds only "竞演视频", shows `mRecyclerView` and hides `mVideo`. All of this goes through `b()`, `a()`, `a(String)` and `a(Tab)`. What each call does can only be worked out from the order it appears in. `a` is overloaded two ways on XTabLayout, so a slip between creating a tab and adding one would be easy to miss. `RecommondFragment` builds its tabs with the same pattern and needs the same treatment. Other screens also use unclear names for XPopup and the picture library, and those are getting descriptive names too.

I'll map each call one to one: `removeAllTabs`, `newTab`, `setText`, `addTab`. I won't restructure anything, for example by sharing a tab-building helper between the two branches, because I want behaviour unchanged and the rename easy to check. The order stays clear first, then add, then set the listener. That matters because clearing before adding is what stops duplicate tabs on repeated responses. I still need to confirm that the XTabLayout version on the classpath really has these method names. A test should check that one response yields two tabs with those labels, and the other yields one tab.